The recorder's `onConfigured()` and encoder-setup-error handling in MultiTaskHandler pick their behaviour from raw state ordinals (0 through 8). Nobody can tell which state each branch covers without looking up the enum order. The code would also silently change behaviour if that order ever shifted. The flag named "resume" is really about keeping a recording paused, and the comment says the opposite of what happens. Please make these branches readable by state name and name the paused flag honestly. The recorder's behaviour in every state must stay exactly as it is now.

Two places in this handler switch on `recorder.l.ordinal`. The first runs after configuration. In ordinal 0 it moves the recorder to IDLING. In 1 and 2 it takes or finalizes a pending recording. Ordinals 3 and 7 throw. In 4 and 5 it restarts the active recording. Ordinal 6 throws a STOPPING assertion, and 8 logs that the recorder had hit an error. The second place is the encoder setup error callback. In ordinals 0 to 2 it hands off any pending recording, sets the recorder to ERROR and finalizes that recording after the lock with code 7. Ordinals 3 to 7 throw. The meaning of each number only shows up indirectly, through the assertion messages and the `f0_2.IDLING` and `f0_2.ERROR` calls.

Reading the branches against those messages, the order looks like CONFIGURING, PENDING_RECORDING, PENDING_PAUSED, IDLING, RECORDING, PAUSED, STOPPING, RESETTING, ERROR. Before I rely on that, I still need to check it against the actual declaration of `f0_2`. If the mapping is off by even one entry, switching to names would quietly change behaviour. Matching on the enum constants directly removes the dependence on declaration order for good. It is better than adding named integer constants, which would drift the same way.

The flag `resumeRecording` is set in PENDING_PAUSED and PAUSED. Its true branches call `recorder.G.e()` after restarting the active recording, and pass it as the second argument of `recorder.L(...)` when starting the pending one. Since it is true exactly in the paused states, it must mean "keep this paused". The comment saying PAUSED "also resumes it afterwards" reads backwards. I'll rename the flag to `keepPaused` and rewrite the comment to say the recording is paused again. It's probably worth confirming that `G.e()` really is the pause call and that `L`'s second parameter means "start paused". The names there are unclear, and the new wording should match what they actually do.

In the error callback I'll bind the state to a `state` variable rather than an ordinal. The CONFIGURING check then becomes a comparison with `f0_2.CONFIGURING`, not `ordinal != 0`. The old switch had no case for ordinal 8, so in ERROR nothing happened. I'll give ERROR an explicit empty branch. That keeps the behaviour unchanged, shows the state was considered rather than forgotten, and makes all nine states visible in the branch list. The `onConfigured()` switch already covers ERROR with its log call, so both switches will list every state by name.

Nothing else needs to change. The lock scope, the work deferred until after the lock is released, and the finalize codes (4 for the inactive-pending case, 7 for setup errors) all stay as they are. The assertion message texts stay the same too, and they still print `recorder.l`, so their output does not change.

A test should pin each state to its current outcome in both handlers. In `onConfigured()`, CONFIGURING should move to IDLING. PENDING_RECORDING should start the pending recording unpaused, and PENDING_PAUSED should start it paused. RECORDING should restart without pausing, and PAUSED should restart and then pause. IDLING, RESETTING and STOPPING should throw, and ERROR should only log. In the setup-error handler, the three early states should end in ERROR, and a pending recording should be finalized with 7 only in the two pending states. The middle states should throw, and ERROR should do nothing.